The mainland locale-switch handler still reaches the current application through the old `AppGlobals.getApplication()` getter. Other callers use the `AppGlobals.application` property now. This handler should go the same way, so that it keeps compiling and behaves the same when the preference is toggled. The log lines and the saved value must not change.

When the prop changes, the handler queries the system locale. It then logs the stored mainland switch-locale value, saves `newValue.asBoolean()` with `LocaleManager.saveMainlandSwitchLocaleLanguage`, and logs the stored value again. It passes `AppGlobals.getApplication()` as the context all three times. AppGlobals is probably being accessed as a Kotlin object whose `application` property Kotlin callers use directly. Java callers go through `AppGlobals.INSTANCE.getApplication()`, as the Thumb class does. So in Kotlin the property access is the idiomatic and probably the required form.

The fix is to swap the three call sites for `AppGlobals.application` and leave everything else alone. That includes oldValue still being ignored and the value being written even when it has not changed. The log text, level and tag stay the same. A test should toggle the prop and check that the boolean read back from `getMainlandSwitchLocaleLanguage` matches the new value. Other Kotlin callers of the getter still need to be checked.